ConfigLoader, the loader that reads the ad config from remote settings, still builds on the project's own lambda base class and no-arg action interface. It should build on the standard Kotlin lambda and zero-argument function types instead, so it fits with the code around it that now uses the Kotlin runtime types.

ConfigLoader is a singleton, reached through INSTANCE, that extends BaseLambda and implements Action0. InterstitialManager passes it to LazyFactory.create to build configLazy. Nearby classes are moving to kotlin.jvm.internal.Lambda: LoadCallback and SendCallback from FunctionBase, ResumeBlock from Closure, ProfileTransformer from AbstractLambda. configLazy is also becoming kotlin.Lazy in place of LazyRef. If ConfigLoader keeps the custom types, it stops matching what the lazy factory probably expects now. So I switch it to Lambda and Function0, and its imports go with it.

The invoke body does not need to change. What I have to check is the super constructor call. Kotlin's Lambda takes an arity, and for a zero-argument function that should be 0. I also need to confirm that LazyFactory.create accepts a Function0 and that nothing else still depends on Action0 or BaseLambda. A test should check that configLazy resolves through ConfigLoader.INSTANCE and still yields the parsed ThemeSettings.